BuildElevatorPopupOld closes itself through a call to an opaque method named `s()`. This happens after a building or elevator is selected. Nobody reading the class can tell that this call closes the popup, and the comments describing the selection flow mention `s()` as well. The popup's behaviour should read plainly in the source, so that the close step is obvious and easy to maintain.

In onBuildingSelected, picking the "全部楼栋" placeholder clears the building and elevator ids and calls sendSelectionMessage(). It then clears elevatorAdapter and calls s(). Any other building goes to loadElevators(selectedBuildId) instead. In onElevatorSelected, the chosen elevator's id is recorded, or cleared for the placeholder, sendSelectionMessage() runs, and then s() is called. In both places s() is the step that closes the popup. Its name says nothing, and the comments repeat it, which makes the flow hard to follow.

The class extends PartShadowPopupView, so I plan to call the named dismiss() instead. That should probably be the public method s() stands in for, but I still need to confirm that s() does nothing more than dismiss, such as extra cleanup. If it does, that work has to be kept. I will update the two comments to match. The order stays the same: notify, clear the adapter where that applies, then dismiss. The other files changing alongside probably rename matching call sites. A test should check that both selection paths send the message and leave the popup dismissed, and that choosing a real building keeps it open for an elevator pick.